The main screen is written against classes and methods with unclear names (an `f_2` base class, `j0`, `f0`, `r0_2`, direct writes to pager fields). It should use the public androidx activity, pager, popup, fragment-dialog and permission APIs so it can be read and maintained. The overflow popup menu should actually appear. The Settings entry should open the About screen. History rows should carry the name, the search time and the aliases. The search flag should follow the "improve" preference. After cropping, the first listed image should be searched.

Today `MainActivity` extends an unclearly named `f_2`. Its page-change listener is an anonymous `ViewPager.h_2` with methods `a`, `b` and `c`, attached by creating `viewPager.R` if it is null and appending to it. The slide adapter extends `c1.a_2` and overrides `d`, `b`, `c` and `a`. Dialogs open through `j0(m(), x_3)` and close through `f0(false, false)`. Back falls through to `f.b()`. The permission branches ask `x.a_2.d` whether to show a rationale. None of this says what it does. I am switching to `AppCompatActivity`, `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`, and `PagerAdapter` with `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. Dialogs use `show(getSupportFragmentManager(), getTag())` and `dismiss()`. Back uses `super.onBackPressed()`. Permissions use `ActivityCompat.shouldShowRequestPermissionRationale`. Listeners registered earlier still stay registered, and `onPageSelected` still redraws the dots.

The popup is a real defect. `showPopup` builds an `r0_2`, inflates the menu through `h.f_2`, assigns the listener to `popup.e`, and then only throws if `popup.d.f()` is false. It never clearly shows anything. I will use `PopupMenu` with `SupportMenuInflater` inflating into `getMenu()`, set the listener through `setOnMenuItemClickListener`, and then call `show()`. The settings case will start `AboutActivity` instead of `SettingsActivity`, which is the wanted destination.

For search results, the inline `FaceMatchCallback` currently dismisses the searching dialog in `onSuccess` and then calls `showSearchResults`, which dismisses it a second time before showing the selection sheet. Other code now lets `FaceMatchLookupTask` show the result sheet and reload history itself. A new `ResultCallback` reaches the activity through a handler's `activity` field and calls `showSearchResults`. So I am adding a small inner `ResultHandler` that implements the callback and exposes `MainActivity.this`. A one-off anonymous class cannot be named from that other type, so it will not work here. `ResultHandler` declares no methods, so I still need to check that the callback interface no longer requires `onSuccess`. With this flow, `showSearchResults` is the single place that dismisses the dialog.

`SearchObject` is now built from `person.name`, `person.utcTime` and `person.aka` instead of similarity and search date. This matches the new `SearchResultAdapter`, which formats `getUtcTime()` and hides the alias line when `getAka()` is null. The `autoDelete` value passed to `RequestSearchClass` will come from `prefs.isImproveEnabled()`. I need to confirm that accessor exists in the preferences helper. `LinearLayoutManager` gets the activity as its context, matching the performer screen's new form. The cropped-image lookup will take `list.get(0)` instead of the last element. I should check how that list is ordered so this picks the intended crop. The empty-list early return stays as it is.

Edge cases: `getTag()` on a freshly constructed dialog is probably null, which is acceptable for `show`. The `list.size() > 0` guard still protects the index. A null alias or time must not break a row, and the adapter already covers both. Results now arrive through the task rather than an inline override, so I need to make sure the dialog is dismissed exactly once and not left open. `dismiss()` on an already-closed dialog could also misbehave.

Tests should pin down several things. Tapping the menu button shows the popup, and its settings item launches `AboutActivity`. Selecting a page updates the dots, and earlier listeners still fire. A completed search closes the searching dialog and opens the selection sheet. History rows show name, formatted time and aliases. With several cropped files, the first one is used. Denying a permission without a rationale opens the settings dialog.